When the card request form is prefilled from a full name such as "Ivanov Ivan Ivanovich", the name fields come out wrong: the first name is right, but the surname lands in the middle name field and the patronymic in the last name field. Each part should be stored under its own name and shown in its matching field, so users don't have to retype it.

splitFullName reads the tokens into local lastName, firstName and middleName variables (surname first), but then stores them crossed: the surname goes into formStorage._firstName, the first name into _middleName and the patronymic into _lastName. getStepValue half undoes this. FirstNameFieldDelegate reads middleName, which happens to hold the real first name. MiddleNameFieldController reads firstName, which holds the surname, and LastNamePlugin reads lastName, which holds the patronymic. So two fields are wrong, and any other code that reads formStorage's name getters, such as the request submission, probably sees scrambled values too.

I could just swap the getters for the middle and last name fields so the display looks right. But that leaves the stored data mislabeled and piles on more compensation. Instead I'll store each token under its matching property and have every field read its own getter. Then I'll rewrite the doc comment to say what is actually stored. Anything elsewhere that was built around the crossed storage still needs a look. Tests should pin down that "A B C" gives lastName A, firstName B and middleName C, and that getStepValue returns those for each field class. They should also check that missing tokens become "" (for example with two tokens), and that null or "" clears all three.